The map view module does not compile. The OSM map subclass reads its configuration fields, but the config is private to the base class, and some names it and the builder use do not exist on the config class. The config property should be named to match the builder's setLocationPoint, and subclasses should read the existing flags so the map view builds again.

CommonMapView takes a MapViewConfig in its constructor as a private val, so OsmMapView cannot see it. Its checks for the locate-me and route-zoom buttons also use isLocateMeButtonEnabled and isZoomToRouteButtonEnabled, which MapViewConfig does not declare. The real fields are isEnabledLocateMeButton and isEnabledZoomToRouteButton. In the builder, setLocationPoint copies into a field named cameraPosition. That works, but it does not match the method name, and callers that expect locationPoint will fail. I will make config protected rather than adding accessor methods, because subclasses are the only consumers and protected keeps it out of the public API. I will rename cameraPosition to locationPoint so the builder and the data class agree. Any other reads of cameraPosition probably need updating, and I still need to check for them.

Some code probably reads navigationMode and geoCodingEnabled. I will add those as computed getters inside MapViewConfig that return isNavigationMode and isGeoCodingEnabled. This keeps the copy() and constructor parameters as they are. geoCodingEnabled stays nullable like its source field. I will fix OsmMapView to use the existing button flag names, and correct a stale Logger import elsewhere. A test should check that setLocationPoint fills locationPoint and that both buttons stay hidden by default.